The editor object that EditorHost talks to has had several of its methods renamed. Tool switching, the selection-mode check, drag start, drag move and drag cancel now go by new names. EditorHost still calls the old names, so it no longer builds against the editor. It needs to call the current methods without changing behaviour. The tool chooser, both the inline one and the dialog one, must still switch tools. Touch gestures on the sketch view must still start, move, finish and cancel as before.

EditorHost drives the editor in three places. Both tool-chooser listeners, the one attached to the dialog layer and the one inside the dialog wrapper, forward the chosen command to editor.selectTool. The drag gesture setup checks editor.isSelectionMode to pick gesture mode 7 or 6. In state 3 of the DragListener callbacks it calls startDrag on down, dragTo on move with down and current coordinates offset by the view's left and top, and, on finish, cancelDrag when gesture.state is -1, otherwise endDrag. The editor's API has been renamed in step with other hosts, which are moving to names like refreshAll and invalidateAll. These call sites are now stale.

The fix is a straight rename of each call site to the editor's current names. selectTool becomes switchTool, isSelectionMode becomes isSelectMode, startDrag becomes handleTouchDown, dragTo becomes moveRegion, and cancelDrag becomes cancelCurrentTool. endDrag keeps its name, so that branch stays as it is. I am not adding shims or wrappers in EditorHost. Keeping the old names alive would only hide the drift. The arguments stay exactly the same: the same coordinate offsets and the same state checks. Only the method identifiers change, and the gesture logic stays as is. I should still check that the renamed methods take the same parameter order, especially moveRegion's four coordinates. I should also check that cancelCurrentTool really means "abort the in-progress drag" and not something wider, such as resetting the whole tool.

Both listener instances need updating so the dialog path and the inline path agree. A test should cover a few things. Choosing a tool from either chooser must reach switchTool with the command. A gesture cancelled with state -1 must call cancelCurrentTool and not endDrag, while a normal finish calls endDrag. Move events must pass the view-relative coordinates in the down-then-current order.